The group member list screen in the BBS section no longer fits the rest of the codebase. It still imports the old support-library fragment classes and calls the retired helpers for error reporting, language detection, Chinese script conversion and font styling. The app has moved to AndroidX and consolidated those helpers, so this activity should use the same libraries and helpers as the other BBS screens. The screen must behave as before: same title, same traditional-Chinese handling, same font, and same tolerance of a converter load failure.

Right now the activity imports FragmentManager and FragmentTransaction from android.support.v4. In onCreate it gets the ChineseConverter singleton and calls init(). If that throws IOException, it reports the file name and line to ErrorLogger.log and carries on. It reads the script setting from NetworkUtils2.isTraditionalChinese. It cuts the bbs_group_members string to its first four characters, converts it with toTraditional when traditional mode is on, sets it on the title view, and styles it with FontHelper.applyToViews. The sibling activities and fragments are moving to androidx.fragment.app, to Analytics.reportError, to LanguageUtil.isTraditional and FontUtil.applyFont in com.kk.poem.utils, and to the converter's load() and convert(). This screen has to follow them, or it stops lining up with the consolidated APIs.

I am mapping each call one-for-one rather than restructuring anything. The try/catch keeps its shape and still builds the log key from stack[0] of a fresh Throwable. A failed dictionary load stays non-fatal, and the traditional flag is still read once into a field. The substring(0, 4) call stays as it is; the comment beside it already says the string needs at least four characters. ActivityTracker still comes from com.kk.poem.util, and this file keeps calling register(this). Some other activities now call ActivityTracker.track instead, so whether register still exists needs a look before this compiles.

The other files changing alongside this one need the same mechanical update. A check should confirm three things for both simplified and traditional settings: the title shows the expected first four characters, converted only in traditional mode; the custom font is applied; and a converter load failure still reaches the error reporter without stopping the screen from opening.